In the connection's receive path, the parameter holding the number of bytes received is named `width` in both `onData` and `ensureCapacity`. That name misleads readers about what the value means. It should have a name that plainly says it is a byte count, with behaviour unchanged.

Today `onData` gets an input array and a `width`. It calls `ensureCapacity(capacity, width)`, copies `width` bytes from `input` onto the end of `buffer` at offset `length`, and then advances `length` by `width`. Inside `ensureCapacity`, `width` is added to `length` to get the required size, and the buffer grows when that exceeds `capacity`. In every use the value is the number of valid bytes in `input`, not a width or dimension, so the name hides what the parsing loop depends on.

I am renaming the parameter to `count` in both methods, keeping them consistent. This is a pure rename of local parameters. Signatures keep the same types and order, so the interface override and any callers are unaffected. The logic, including the header-length loop, stays as it is. Existing tests should keep passing, and no new behaviour needs testing.